In the column list, a follow/unfollow request that finishes after its row has been recycled to show a different column goes wrong. The result is applied to whatever column the row now displays. The wrong column's follow flag gets flipped, its button redrawn and its id recorded in the local follow-change record, while the column the user tapped never updates. The outcome should always land on the column that was actually tapped. The row should only be redrawn if it still shows that column.

Right now toggleFollow in ColumnFollowHolder reads mData every time it needs it: when building the request, and again inside onSuccess and onError. Because the holder is recycled, mData can be rebound to another column while FollowTopicTask is in flight. When the callback fires, the toast choice, the isFollowed flip, updateFollowViews and LocalFollowTopicChangeManager.addLocalFollowStatusChange all act on the new item. The column the request was sent for never has its flag changed. The same problem hits the 56100 branch of onError, which forces a column to followed.

My plan is to capture mData into a local bean once, before the task is built, and use it for the request and for every state change in the callbacks. That way the flag and the local change record always follow the column that was tapped. Updating the views is a separate matter. I only call updateFollowViews when mData === bean still holds. An identity check fits here because a rebind to the same bean instance is the same item. I considered cancelling the task on rebind, but that would throw away a server-side change the user did make. A test should start a toggle, rebind the holder to another bean, then deliver success and deliver a 56100 error. In each case the original bean should flip and be recorded, and the newly bound row's button should stay as it was.